Several screens in the lite app start shell activities by passing the class name as a string to setClassName. The conversation list does this for the test screen, search, and system messages. Other places do the same: the "+" popup, the Me page, the chat bottom bar, emoji pages, transfer, card login, and the wallet check. A typo or a rename in one of those strings compiles fine and only fails when someone taps the entry. These launches should refer to the activity classes directly, as the payment assistant and chat launches already do. That way a broken target fails at build time.

In MessageFragment, three entry points build an Intent with setClassName on a literal string: the long-press on the title (the ShellTestA string), openSearchPage (the ShellSearchA string), and openSystemMessage (the ShellSystemMsgA string). The conversation click handler does the same for counter id "0". Right next to that, the "_1" branch already uses the class constructor with ShellPaymentAssistantA.class, and the file already imports ShellChatA, ShellGroupChatA, and other shell classes. So the string form is an inconsistency, not a constraint. The class literals are probably reachable from here, but I still need to confirm that ShellTestA, ShellSearchA, and ShellSystemMsgA exist in com.valdelor.lite.shell and that this module can see them.

I could keep the strings and pull them into constants. That would still skip the compiler check and would not follow any rename. Using Intent(context, Class) is the form the surrounding code already uses, and it makes the build catch a missing target. I will keep the same context each call used: getContext() for the test screen and getActivity() elsewhere, so behaviour stays as before. The "0" versus "_1" routing logic does not change.

The same pattern shows up in other files, and I am converting those too. PopupDialog's addItem changes from taking a String to taking a Class<?>, and its class comment drops the note that screens are started by class name. MeFragment's wallet, settings, and account-safety launches change. ChatBottomBarView's pay-password and emoji-store launches change. So do MyLikeEmojiFragment, SendTransferActivity, CardLoginActivity (where the photo extra must stay attached), and AmountFormatter.checkWalletAccess. A project-wide search for setClassName should catch any I miss. A test should check that each entry point resolves the expected component class, including the extras and the requestCode on startActivityForResult.